Database connections in DataSourceUtil can only point at an Oracle thin URL built from IP, port and instance (SID). Deployments that need a different URL form, such as a service name, a cluster descriptor or another driver, cannot connect. The JDBC URL should be configurable, with the existing properties still working.

Today the connection method loads the driver, then always concatenates "jdbc:oracle:thin:@" with jdbc.database.ip, jdbc.database.port and jdbc.database.instance, joined by colons, before calling DriverManager.getConnection with jdbc.username and jdbc.password. That colon form assumes a SID, so there is no way to give a full URL. Parsing or piecing together more URL forms from extra properties would only keep growing. A single optional jdbc.url property is simpler, and Properties.getProperty with a default lets me keep the old composed string as the fallback.

One catch is that the default is built eagerly. When the old keys are missing it turns into "null" pieces, but it is thrown away once jdbc.url is set, so that does no harm. The driver class still comes from its own setting. A mismatch with the URL is the user's mistake, and it still ends in the existing SQLException handling. A test should check that an explicit jdbc.url is passed through unchanged. It should also check that leaving it out yields exactly the old ip:port:instance URL. The sample config files probably need a look, so the new key can be documented there.